Removing a video from Favorites currently deletes it from every playlist, because the removal matches on the video id alone. Unfavouriting a clip should take it out of Favorites only, leave it in the user's other playlists, and also clear its favourites-table entry.

Today removeVideoFromFavourite in VideoActionsViewModel calls the DAO's removeVideoFromFavourite(id), which runs DELETE FROM video WHERE id = :id. Each playlist membership is its own row keyed by playlist_id, so that statement wipes the video from all playlists at once. The fix is to scope the delete by playlist: the DAO query gains a playlistId parameter, and the view model looks up the Favorites playlist with getPlaylistByName(Repository.FAVORITES). When no such playlist exists it falls back to 0, which probably matches nothing.

Favouriting also writes to the favourites table, so I find the video's contentUri among the Favorites playlist's videos. If it is found, I delete from favoriteDao by that path before removing the playlist row. The posted count stays the number of playlist rows removed. Every other caller of the old signature needs updating. A test should cover a video in two playlists and check that removing it from one leaves it in the other.